The request helper used by our view models has had its named parameters renamed, and this view model no longer compiles because its calls still use the old names for the success callback, the error callback and the loading-dialog flag. Update the health-data save, step-target save, health-warning toggle and mode-switch calls so the module builds again. The behaviour should stay exactly as it is today.

Each method in CommonWebViewModel calls a shared request helper. It passes a suspend block that hits commonService(), then a success lambda that posts to a LiveData such as refreshJs or switchModel, then an error lambda that shows a toast. The old named arguments onSuccess, onError and isShowLoading no longer match the helper's signature, which probably now uses success, error and isShowDialog. So the fix is to rename those named arguments at each call site. The positional argument order stays the same, which means setHealthTypeWarning, which passes its callbacks positionally, only needs its dialog flag renamed. switchModel passes a trailing positional true, and that keeps working as long as the fourth parameter is still the dialog flag. I still need to confirm that in the helper.

I could add overloads or deprecated aliases to the helper so the old names keep working. That would spread two vocabularies across the codebase, so renaming the call sites is cleaner. Other view models that call the same helper probably need the same edit, and I should check them. There is no new behaviour to test. The key check is that the module compiles and that the loading dialog still shows for the save calls and not for the warning toggle.